In the club post list, the load-more and load-end footers share one slot at the end, but their notifications do not match the row count. Hiding the end footer sends nothing, and showing one footer while the other is up inserts a row that does not exist. RecyclerView then drifts and can crash or show stale footers when paging fails and is retried. Footer toggles should keep RecyclerView's count in step with getItemCount.

Today showLoadMore inserts or removes at data.size() whenever its flag flips. showLoadEnd only notifies an insert on show, and on hide it just clears the flag. The footer slot at data.size() is a single row. That means one footer's notifications have to account for the other. If loadEndShowing is already true when load-more turns on, the count does not grow, yet we still send an insert. And hiding the end footer shrinks getItemCount with no removal notice. Either case makes RecyclerView's count drift from the adapter.

I'll keep the equality guard. When the other flag already holds the slot, I notify a change at data.size(), because only the row's content differs. Otherwise I insert on show and remove on hide, and both methods become symmetric. The sibling adapters need the same treatment. A test should register an observer that counts rows from the notifications. It should then fail a page, retry, and check that the observer's count equals getItemCount.